Syncing a week from the main screen does not bring Google Fit data into the diary. A user who has connected Google Fit, with activity access granted, sees neither their recorded steps nor their workouts (for example a run with its burned calories) after the sync. The sync should read the day's step totals and the activity sessions for the requested range and store them in the diary. A later sync should keep entries that Google Fit still holds. A failed or slow read should not hang the summary.

Today `loadSummary` appends the date range to `tag`. If there is no signed-in account, it marks `isConnected` and `isLoaded` done. Otherwise it polls `waitForReady` every 250 ms under a 30 second `withTimeout` and returns whatever sits in `dayBuckets` and `summaries`. Nothing in this method sends the activity-segment read or the daily steps read, so the flags probably never get set along this path. The call then times out, only logs a `GoogleFitException`, and returns empty lists. `summaries` is also typed as `StepsItem`, although it should hold sessions.

I'll have `loadSummary` run a `googleFitSyncCoroutine()` under the same 30 second timeout. That routine sends both reads, starting at the tracker's pairing time and skipping a range whose start is past today. It then waits on the flags through `waitForReady`, which therefore can no longer be private. Each read's success goes through a handler to `FitnessBucketConsumer`, which fills the manager and sets that read's done flag. A failure records the exception and sets the flag too, so one bad read only stops the wait for itself rather than running into the timeout. Those handlers live in the same package, and the lists and flags become `@JvmField`. I'm adding `signInAccount`, `primaryReadDone` (backed by `isLoaded`, the sessions read) and `secondaryReadDone` (backed by `isConnected`, the steps read) under the names the routine uses. I'm dropping the inline null-account shortcut, which the routine will probably need to handle itself.

`summaries` becomes a list of `GoogleFitSession`. `SummaryResult` and its consumers need a look for the type change. A Robolectric test should insert 4200 steps and a 20-minute run into Fit, then sync the current week. It should assert one `gfit_steps` row with 4200 steps and a `diaryUuid` of the day label plus the user id, plus one `gfit_activities` row, and check that a second sync keeps both rows.